In FlowConverter, two local variables have names that say nothing about what they hold. `foo` is the element built for the NUMPAGES field, and `appt` is the `xsl:value-of` element placed inside a list item's inline. These names make the conversion code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

When the NUMPAGES field is handled, the code creates an `fo:page-number-citation` element pointing at the last page label. It styles that element as an inline and appends it to the parent, but the variable is called `foo`. In the list-item code, an `xsl:value-of` element selecting "." is created and appended to the inline, and that variable is called `appt`. It is unclear what `appt` was meant to stand for. Both names are misleading to anyone reading the flow conversion logic.

I am renaming them to `numPages` and `valueOf`. Each name comes from the field or element tag it represents. Both are plain locals used only within a few lines, so the rename is purely local. Element names, attributes, call order and output all stay identical, and no other file has to change. The main risk is missing an occurrence, which the compiler would catch. Existing conversion tests should keep producing the same FO output without any new test.